The SMS login page and the account/phone password login pages have no third-party login entries such as WeChat or QQ. Each page's life-cycle is driven by a single presenter. A page therefore cannot run its own login flow and a third-party login side by side. We want these pages to show a row of third-party entries that actually work. Clicking one should start that login, and the activity results, resume, stop and destroy events, and back presses should reach both flows. Pages without such entries must keep behaving exactly as they do now.

Right now ViewFragment holds one presenter, mPresenter, built by createPresenter(). In create() it wires that presenter to the activity, the view (this) and the jump manager, then calls onCreate. After that, resume, stop, destroy, onActivityResult and onBackPress each forward to that one presenter. A page that wants third-party login entries needs a second presenter for them, something like AuthLoginByAutoCompleteInfoPresenter, and there is nowhere to put it. Folding the auth logic into SmsPhoneLoginPresenter or the password presenters would mean copying it into several classes. A fragment that creates and drives a second presenter by itself would duplicate the life-cycle plumbing.

So I'm turning the single field into a list of presenters and adding an optional hook, createAuthPresenter(), which returns null by default. In create() I add the main presenter first, then the auth one if there is one. Each presenter gets the same setup and onCreate(args) in that order. resume, stop, destroy and onActivityResult loop over all of them. onBackPress asks each presenter in order and returns true at the first one that consumes the press, otherwise false. The main presenter therefore gets the first say, and a page with only one presenter behaves as before. Both presenters receive every activity result. Each one has to ignore request codes that aren't its own, and I still need to check that the auth presenter does this. The auth presenter gets setView(this), so a page that returns one must also implement IAuthLoginView. I note that in the hook's doc.

Pages such as SmsPhoneLoginViewFragment and PasswordLoginViewFragment then implement IAuthLoginView, build an AuthLoginInputView row keyed by their view name, and override createAuthPresenter. Pages like PassiveLoginViewFragment and DirectAuthLoginViewFragment are driven by a single auth presenter through createPresenter and need no hook. In CompleteUserInfoPresenter, the LoginResultInterceptor should also get onActivityResult, and the set-user-info dialog should close before the interceptor runs.

A test should check several things. A fragment with no auth presenter drives exactly one presenter, as before. With both presenters, each gets setActivity, setView and onCreate, and each gets every life-cycle call and activity result. onBackPress stops at the first presenter that returns true and returns false when neither consumes the press.